Several list adapters carry small bits of redundant code. Examples are a variable declared on one line and assigned on the next, locals that are never used, and temporaries returned right away. The task is to tidy these up so the adapters read cleanly and raise fewer lint warnings, with no change in behaviour.

In KanjiAdapter.getView, when convertView is null, I declare RelativeLayout layout on one line and only then assign it the inflated kanji_list_item view. Splitting them adds nothing, because nothing happens between the declaration and the assignment. Folding them into one declaration with its initializer reads better and is the same code after compilation. The inflate call stays as it is, still with a null parent, and so do the findViewById lookups for the bookmark, word and check views.

The same pattern turns up in other adapters, so I am cleaning those up at the same time. HanashiAdapter and AudioLessonAdapter have the same split layout declaration. AudioLessonAdapter also sets text_kanji to an empty string and then overwrites it straight away. The onCheckedChanged methods in KanjiUseAdapter and SomatomeHanashiAdapter fetch a Holder that is never used. In SomatomePageAdapter.getItem I can return the new fragment directly. No test should need to change. The list screens only need a check that they still show and respond as they did before.